The import ordering in the compute entity classes is inconsistent. `java.*` imports sit directly above the `jakarta.persistence` block, with no blank lines between groups. I want one consistent grouping across these files, so they read uniformly and style tools or reviewers stop flagging them.

In the host agent entity, `java.time.OffsetDateTime` is listed first, ahead of the `jakarta.persistence` imports, and nothing separates it from them. The host entity classes have the same pattern with `OffsetDateTime`, `List`, `Set` and `Collection`. The layout I'm settling on puts project imports first, then `jakarta.*`, then `java.*`, then `lombok`, then `org.*`, with a blank line between each group. In this file that just means moving `OffsetDateTime` below the `jakarta.persistence` block and separating it with blank lines. `lombok` already comes after it, and this file imports nothing from `org.*`.

I'm not renaming, dropping or adding anything, so the class compiles and behaves exactly as before. A plain build is enough to check that nothing broke. If the project has an import-order or formatter check, it should be configured to this grouping so that it guards the order from now on. Any other entity files still in the old order probably need the same treatment, which I should look for.